Across the fragments and activities, view lookups still cast every `findViewById` result explicitly. The IDE and lint flag these as redundant casts, and they add noise to the view-setup code. The wanted outcome is to drop the redundant casts while keeping behaviour exactly as it is.

In `IssuesFragment.initViews`, the `ListView` for `issues_lv`, the `TextView` for `content_tv` and the `SmartRefreshLayout` for `lp_issues_srv` are each fetched with an explicit cast on `view.findViewById`. I believe `findViewById` is generic (`<T extends View> T`) in the SDK level this project builds against, so the compiler infers the target type from the field or local on the left. That makes the casts redundant. The safest thing is to delete only the cast and leave the field types, IDs and the following refresh-layout setup untouched. A wrong type would fail at runtime with a ClassCastException either way, so nothing changes there.

Other classes use the same pattern and get the same treatment. These are `SubmitIssuesFragment`, `WebViewFragment` and the login, register, privacy and password activities. There, activity-level `findViewById` infers its type in the same way. Beyond compiling, there is little to test. The screens should still inflate and wire up their views as before.